In DeliveryTimeAdapter, getView and getDropDownView keep the inflated row in a one-letter variable, v, which says nothing about what it holds. Give it a descriptive name so the two overrides read clearly. Behaviour must stay exactly the same.

Both overrides call the matching super method, cast the result to TextView, set the text colour to black, put deliveryTimes[position].timeSlot into the text and return the view. The only issue is readability: the local is named v, and readers have to look back at the cast to know it is a TextView. Renaming it to textView makes the type and purpose plain at each use. I am not pulling the shared three lines into a helper. The methods are short, the duplication is small, and a rename keeps the change purely cosmetic with nothing new to review.

Each variable is local to its own method, so nothing outside these methods refers to it and no other file needs touching. Logic, the cast and the existing comment about the resource layout having to be a plain TextView all stay as they are. No new test is needed. Any existing test that checks the text and black colour for a given position in either view should still pass.